The UPI encrypt view model does not build or work today. It extends an unclear base class named F_2 and imports callback, network, util and math packages that do not match the SDK's real package layout. Its rounding call depends on a MathUtils helper. Its request-sending step passes the created API service to an unclear helper and never actually submits the UPI payment. The class should compile against the SDK's real types and send the UPI payment request through the API service with the caller's callback. Without this, UPI payments cannot go through.

Right now UpiEncryptViewModel extends F_2 from androidx.lifecycle, which is not a real lifecycle type. It imports ApiCallback, ApiService, SessionManager, DeviceInfo and Logger from short packages such as callback, network and util, and pulls rounding from math.MathUtils. The rounding of base plus donation amount is a multiply by 100, round, divide by 100.0. In sendRequest, once SessionManager.cardContainer() returns non-null, it creates ApiService and hands the result to android.support.v4.media.a_2.a. That call makes no payment call and never uses the callback. So besides failing to resolve, the request is probably never sent at all.

I am pointing the imports at the SDK's own interfaces, network and utils packages, which is how the sibling PaymentRequestViewModel and the fragments are being aligned as well. The class will extend the real ViewModel. The rounding will use Math.round, which keeps the same two-decimal intent without a separate helper. In sendRequest I will call submitUpiPayment(request) on the created service and enqueue it to the callback with enqueueTo. This matches how the credit-card paths in PaymentRequestViewModel will use their own submit methods. I still need to confirm that ApiService has submitUpiPayment and that enqueueTo exists as an extension that accepts ApiCallback.

The null container case stays the same: nothing is sent. The Gson serialization of the request after that block still runs in either case. A test should check that a non-null container leads to exactly one submitUpiPayment call with the given request, and that the callback receives the result. It should also check that an amount like base plus donation rounds to two decimals.